The search-engine screens, like much of the app's UI, fetch their translated text through a localization helper that sits in a math-utility package. That is a confusing home for translation lookups and makes it hard to see where on-screen text is resolved. Every user-visible string here should go through the app's dedicated internationalization entry point instead. That covers the add-engine title, the default engine name, and the delete-confirmation title with its cancel and confirm buttons. What users see must not change, and the same move should happen consistently across the other screens.

In `SearchEngineScreens`, each visible label is looked up by passing a Chinese source string to `TranslateScreenUtils.getLocalizedString`. There are five such lookups. The add-engine popup has its title "添加搜索引擎", and "搜索引擎" seeds the remembered name state. The delete dialog has its title, written as a unicode-escaped literal, plus the cancel and confirm labels passed to `DialogButton`. The trouble is not the behaviour but where the lookup lives: a translation helper under `app.math` says nothing about its job. The same call is spread across many screens, including script install, the font picker, the EPUB toasts, loading text, rule subscription updates and download records. I want all of them to resolve text through `app.i18n.Strings.tr`, keeping the same source string as the key.

I could keep `TranslateScreenUtils` and just add a forwarding alias, but then two entry points would exist side by side and the odd package name would stay in use. A better route is to switch every caller and drop the `app.math.TranslateScreenUtils` imports wherever they become unused. In this file I'll write the fully qualified `app.i18n.Strings.tr` at each call site. I still need to check whether this file imports `TranslateScreenUtils` and remove that import if so, because a leftover unused import is harmless but misleading. I also need to confirm that `tr` resolves keys exactly as the old helper did, including what it returns for a key with no translation. Otherwise some labels could quietly change.

The keys have to stay byte-for-byte identical. Several are unicode escapes ("\u5220\u9664\u641c\u7d22\u5f15\u64ce\uff1f", "\u53d6\u6d88", "\u786e\u8ba4"), so I'll keep those literals as they are rather than re-typing them. The default name is localized inside the `nameState == empty` branch, so it is read only on first composition and then reused. A later locale change won't alter an already-remembered value, just as before. The composer flags on the `DialogButton` calls (432, and `dirty & 0x380 | 0x30`) remain as they are. Only the label expression changes.

Beyond this file, every remaining caller across the project needs the same switch, and I'll search to be sure none are missed. Once nothing references `TranslateScreenUtils`, it can probably be removed, but that needs a check first. For tests, I'd assert that `tr` gives the same output as the old helper for these exact keys in the default locale and in at least one translated locale. I'd also check the fallback for a key that has no entry. A UI check should confirm that the delete dialog's title and both buttons still show the expected text.